The question and answer detail screens, along with the other short-video question pages, still send their click and share statistics through an older analytics path. Each page builds its parameter map and fires events in its own way. These events should go through the app's current short-video statistics reporting so they land with the rest of the short-video data. Event ids and tag values must stay exactly as they are so existing dashboards keep working. A logged-out user who tries to report a question should go straight to the current passport login screen.

Right now BaseQuestionDetailsActivity builds its stat maps with StatParams.create and fires every event through StatisticsAgent.track. That covers answer clicks (102007), load-more (102009), the menu tap (102013), report (102014), "I want to answer" (102015), share and share result (102061, 102062), and snapshot (102063). Sibling screens reach the same kind of data in different ways. QuestionVideoFragment calls StatParams.build and a StatisticsAgent from another package. VideoManageMyLauncherFragment uses logEvent, logEventWithValues and logEventWithParams. So short-video question events leave the app through several differently named entry points, and that is the problem to fix.

I'm moving all of them onto app.stat. PlayParams.buildParamsNoMid builds the map, StatReporter.sendSvideo sends events that carry a map, and StatReporter.reportSvideo sends events that carry only an id and plain string values. I could keep the old agent and only unify the parameter builder. I'm not doing that, because the goal is to get these events onto the short-video channel. Half a migration would leave two paths to keep in sync. Doing it screen by screen with the same pair of calls keeps every call site easy to check against the old one.

The mapping has to preserve every event id and every trailing tag. In the detail activity the answer click still chooses "4" for type-1 questions and "5" otherwise. After the due time it still appends "1" or "0" for best or other answer. The 102014 report event keeps "3" for logged-out users, "1" for confirm and "2" for cancel. The 102062 share result still sends "0" for status 200 and "1" for anything else, then the share target. trackLoadMore still sends nothing for question types other than 1 and 2, and I'm leaving that alone. This file passes tags as varargs, while the fragments pass explicit String[] arrays. sendSvideo needs to accept both forms, and the same goes for the no-tag call at 102013.

I need to watch the parameter maps. Several call sites pass null for time and vid. startPublish and the invite check also pass questionId and questionType as raw strings. buildParamsNoMid has to tolerate those nulls the way the old builder did. The name suggests it leaves out a "mid" field, so I should confirm nothing downstream expects one for these ids. The NumberFormatException risk in startPublish, where questionId and questionType are parsed as ints, is separate from this work and I won't touch it.

The logged-out report path currently calls LoginNavigator.navigateToLogin. I'm switching it to PassportLoginActivity.launch(this, null) so it uses the current login screen. I still need to check that launch accepts a null second argument and that returning from login doesn't expect anything the navigator used to supply. The same swap applies in VideoManageInviteMeFragment. That fragment still imports stats.report.StatParams and brings in app.runtime.StatsParams, so I have to look at which builder its remaining calls use before dropping the old import. Other question and challenge screens probably need the same treatment.

For tests, I want to capture what reaches the reporter for each interaction and assert the event id, the ordered tag values, and the map contents. Specifically: answer click before and after the due time for both question types, load-more for types 1 and 2, share success and failure, report confirm, cancel and logged-out, and the invite and not-invited publish paths. A separate check should confirm that the logged-out report opens the passport login activity.